MediaPlayerEffect and a batch of sibling callback classes implement a project-local single-argument function interface with an unclearly named method `b`. Kotlin callers that expect a standard one-argument function cannot accept them directly. They should be usable wherever a standard Kotlin one-argument function is expected, with unchanged behavior.

Today MediaPlayerEffect implements qh.c_2 and does its work in `b(Object)`. It takes the DisposableEffect receiver, checks it is non-null as an o2.j0_2, and builds a player only when both enabled and active are true. Other callback classes use the same pattern: IndexAccessor, ListenerRemover, GroupPhotoCallback, StatementExecutor, MessageUpdater and more. Because qh.c_2 is its own type, none of these can be handed to code that expects kotlin.jvm.functions.Function1 without an adapter. An adapter wrapper would work, but it adds an extra object per callback. It would also leave two parallel function types in use.

I'll switch each class to implement Function1 and rename `b` to `invoke`, keeping the bodies exactly as they are. Every call site that invokes `.b(...)` on these objects, or types a field or parameter as qh.c_2, probably needs updating too, and I still need to search for those. A test should invoke MediaPlayerEffect through Function1 and confirm that the result with enabled or active false is still BadgeState(1).